The gift list in the props screen does not refresh properly when more pages load. Observers receive the same list object again with extra items, so list updates and diffing can miss new entries. Each load-more should deliver a fresh list, and state changes should happen on the main thread.

Right now, inside the coroutine, a successful `getPackageGift` response updates `nextCursor` and then grows `giftList`. If it is null or empty, it is replaced by a copy of the page. Otherwise the new page is appended with `addAll` on the same mutable instance that was already posted to `giftsLiveData`. Observers then get an identical reference. Anything that compares old and new values, such as a diffing adapter, probably sees no change. It also mutates a list that a UI consumer may be reading at that moment. On top of that, `giftList` and `nextCursor` are written from whatever dispatcher the request runs on.

I'll build a new list for each append by concatenating the existing `giftList` with the page and copying the result into a fresh mutable list. That way every post carries a new reference. I'll wrap the state updates and the post in `withContext(Dispatchers.Main)` so the fields change on the main thread. When the status is not 0, or the call throws, state stays untouched and nothing is posted, as it does today. When a later page comes back empty, it posts the existing reference again, which is acceptable. A test should check that a second page posts a different list instance that holds both pages in order.